The screen-density utility in com.app.support.screen.util is called LogHelper, but it does no logging. It adapts density to a 375 dp design width and converts between dp and px. The misleading name makes callers like ReceiveDialogActivity hard to read. It should be named after what it does.

Today ReceiveDialogActivity.setDataBinding calls LogHelper.adaptWidth(this, 375.0F) before inflating its layout with DataBindingUtil. That call sets the activity's and the application's density so the screen is 375 dp wide. The class also provides dp2px, pxToDp and applyScreenWidth, and its own doc comment describes it as screen density handling. Nothing in it logs. I'm renaming the class to DensityHelper in place, in the same package, rather than adding a wrapper or keeping LogHelper as a deprecated alias. A leftover alias would keep the misleading name alive for no benefit, and every user is internal to the project.

The rename has to reach every caller: MainActivity, DoubleDialog, GuideActivity, TestAdSdkFragment and this dialog activity. For each one it is only the import and the call sites. Behaviour must not change. This activity still adapts to 375 dp before setContentView, so layout sizes stay the same. A compile of all modules plus a quick check that the dialog lays out as before would confirm it. I still need to search for reflective or string references to the old name, which probably don't exist.